ListReadableArray uses the generic local name obj for the element it reads from its backing list, in both getObject and the method that builds a JSONArray. The name says nothing about what it holds, and the same kind of vague naming (str, str2, obj) shows up across the codebase. We want these locals renamed to describe their role, with no change in behaviour: the same return values, the same exceptions and message text, and the same JSON output. Clear names make the conversion and type-checking logic easier to read and review.

In getObject, ListReadableArray takes the element at the given index into a local called obj. If it is a Map, the method wraps it in a MapReadableObject. If it is already a ReadableObject, it returns it as is. Any other non-null type throws a TypeMismatchException built from the index label plus ", Class Type:" and the element's class. A null element throws a ValueNotFoundException. The JSON conversion loop also uses obj: for each index the filter accepts (or every index when filter is null), it checks Long, Integer, Boolean, Double, String, List and Map in that order and puts the element into the JSONArray. Lists and Maps are converted recursively. Anything else is skipped without a word.

I am renaming obj to value in both places. That is the name I am using elsewhere for the same kind of local, for example in TypedHashMap.getNonNullString. I am not adding a shared type-dispatch helper or changing the instanceof chain. That would be a behaviour-affecting refactor, and this pass is only about names. Each obj is a local inside a single method, so the rename touches nothing outside its block. There is no field or parameter called value in these methods for it to shadow, and the checks keep their order.

The other renames in this pass (headerName, text, algorithm, failure, json) are separate local or parameter renames in their own files and do not affect this class. For tests, I want existing behaviour pinned down. A Map element should come back wrapped, and a ReadableObject element should come back unchanged. A mismatched type should still carry the exact "Class Type:" message. A null element should raise ValueNotFoundException. The JSON output should keep nested lists and maps and still skip unsupported types and filtered indices.